In `loadMenuItems`, the three top-level description entries, for managing conflicts, crime scene negotiation and the master class, sit in locals named `cthree1`, `cthree2` and `cthree3`. Those names say nothing about which description each holds, so anyone reading or editing the menu has to look up the content IDs. The wanted result is clear names, with the menu content and order left exactly as they are.

Right now `loadMenuItems` builds three `ListItem`s from `contents` using `EngardeApplication.ID_KONFLIKTBESCHREIBUNG`, `ID_TATORTBESCHREIBUNG` and `ID_MASTERBESCHREIBUNG`. It gives them titles from `R.string.managing_conflicts`, `crime_scene_negotiation` and `master_class`, appends them to `listItems` in that order, and then calls `notifyDataSetChanged` on `iconMenuListAdapter`. The names `cthree1`/`2`/`3` are unclear. Their only information is a number, which looks like display order but could be mistaken for something else, and it makes reordering or adding an entry error-prone. I'll name each local after what it holds: `conflictItem`, `crimeSceneItem` and `masterClassItem`. I'll use English names that match the string resources rather than the German ID suffixes, because the titles are what a reader sees.

This is a pure rename inside one method. The variables are method-local and `final`, so no other file references them and nothing else has to change. I keep the constructor arguments, the `true` flag, the title calls, the `add` order and the adapter notification as they are. The surrounding comment says adding order is display order, and that stays true. A test is barely needed. If one exists, it should check that the three entries still appear after the restricted screen in the same order and with the same titles.